The inject adapters name the two `getDependencies` sets inconsistently: `get`/`injectMembers` in some, `required` or other names in others. One adapter even calls its constructor set `injectMembersBindings`. This is confusing to read and review. The parameters should be named the same, and clearly, across all adapters.

In the VoiceSearchScreen presenter adapter, `getDependencies` takes two sets named `get` and `injectMembers`. It puts `feedbackManager`, `contactUserFilter`, `mediaSessionProxy` and `analyticsManager` into the first and `supertype` into the second. The comment explains why each goes where it does. The behaviour is fine. The problem is naming: `get` reads like a method call rather than a set of bindings, and sibling adapters use `required` or mislabel the first set entirely. I'm settling on `getBindings` and `injectMembersBindings` everywhere. They keep the get/inject-members split visible in the name and say that each is a set of bindings.

This is a pure rename. The same bindings go into the same sets in the same order, and the method signature types don't change, so callers are unaffected. The explanatory comment needs its references updated to the new names so it doesn't point at parameters that no longer exist. The other adapters change the same way. There's nothing new to test, but the existing injection tests should still pass, which confirms nothing moved between sets.